The junk screen overstates what Clean frees. The size on the Clean button and the "cleaned" total afterwards both include the ticked running processes. Stopping a process frees memory, not storage, so those figures are wrong. Both numbers should count only the ticked files that Clean actually deletes. That way users see the real space they will get back, and then the space they did get back.

Today `updateCleanSize` walks every group from index 0 and adds each child that `isChildChecked` approves, so the process group's `mSize` values land in the button total. The clean loop then calls `killBackgroundProcesses` for each process entry and also adds `info.mSize` to `cleanedSize`, which inflates the result too. The cause is simply that a process's size is treated as reclaimable storage. I want both sums to leave processes out. Processes should still be stopped when Clean runs, just not counted.

For the button, I start the loop at `JunkGroup.GROUP_CACHE` rather than adding a group check inside it. This probably relies on the process group being ordered before the cache group, which I need to confirm in `JunkGroup`. App caches still add nothing because `isChildChecked` never ticks them. In the clean loop, I keep the kill call and drop the size addition; file deletions still count only when `delete()` succeeds. I also tighten the `isChildChecked` comment and document `updateCleanSize`. Tests should check that the button shows exactly the ticked files (the APKs, log and thumbnail, but not unticked large files). They should also check that ticking changes that number and that the cleaned total matches the files that were actually removed.